The test shadow that serializes sync-related ContentResolver calls still redefines setIsSyncable, setSyncAutomatically and addPeriodicSync. These redefinitions no longer fit the ShadowContentResolver base class it extends. Drop them and let the base shadow handle those three calls, while the remaining serialized calls keep working.

SerialSyncRequests extends ShadowContentResolver. It re-declares several static sync methods as @Implementation and marks them synchronized, so tests that touch sync settings from several threads go through one lock. Each one just forwards to the matching ShadowContentResolver static. For setIsSyncable, setSyncAutomatically and addPeriodicSync, these forwarding copies probably clash with how the base shadow now declares or implements those methods. They also add nothing but the lock, so the cleanest fix is to stop re-declaring them and inherit the base behaviour. Wrapping them some other way would only keep the clash in place.

removePeriodicSync and the other overrides stay as they are, so those calls still go through the class-level lock. One thing to accept is that the three dropped calls no longer share that lock, so I need to check whether any test relied on that ordering. A test should confirm that the shadow still registers and that setIsSyncable, setSyncAutomatically and addPeriodicSync still take effect when read back.